In the photo editor, strokes and shapes on the drawing layer are not tied to the photo. They are kept in the layer's screen coordinates. When the editor view changes size, for example when the tool row comes back after tapping done, the marks no longer sit where the user put them on the picture. The saved image can also show them in the wrong place or at the wrong scale. Everything drawn should stay on the same photo pixels however the photo is scaled on screen. The saved file should carry each mark at exactly that spot and thickness.

Right now the drawing layer records each freehand path, eraser path and rectangle with the coordinates and stroke widths of the touch events, in view pixels. The existing test confirms this. After a stroke with the rectangle tool, it expects the drawn rect's right and bottom to be exactly 60 and 70. It expects the path paint widths to be exactly 30 and 10, which are the on-screen sizes. That works only as long as the view never changes size. The photo is shown through the source view's image matrix. Once the layout changes, that matrix changes, but the stored items do not.

This breaks in two visible places. First, tapping done brings the tool row back. The editor area then changes height, the photo is refit, and the drawing drifts off the feature it was traced on. Second, saving has to compose the drawing onto the full-resolution photo. With items in view pixels, that step is probably mixing two coordinate spaces, and any rescaling it does is based on whatever the view size happened to be.

The cleaner model is to store every item in photo pixels. When a touch arrives, I map it through the inverse of the source's current image matrix. I also map the chosen stroke width with the matrix radius, so a size that looks like 10 on screen becomes the matching width on the photo. When drawing on screen, I concatenate the current image matrix onto the canvas before replaying the items. Then any relayout is handled for free, because the next draw picks up the new matrix. Saving can draw the items straight onto a canvas the size of the photo with no transform. I prefer this to keeping view coordinates and rescaling them on every size change. Repeated rescaling builds up rounding error and needs a hook for every layout pass. One fixed space, mapped at draw time, does not.

There are some edge cases. The eraser must still use its PorterDuff xfermode and must erase only the drawing layer, not the photo. Undo has to keep removing whole items in order. Brush sizes chosen after the photo has been rescaled must be converted with the matrix in force at that moment. Lines entered while the image matrix is not yet valid, before the first layout, probably need to wait or be ignored. I still need to look at how the layer gets hold of the source matrix and how the save path builds its bitmap.

The brush test should stop pinning raw view numbers. It should map the recorded widths and the rect corner back through the image matrix and expect the screen values 30, 60, 70 and 10, with a small tolerance. The save test needs real pixels, so it should run in native graphics mode with a known photo: 100 by 50, white. I pick red at the smallest size. Then I draw across photo row 10, mapping the endpoints from photo space to the screen with the matrix, and tap done. After idling the looper so the layout settles, I map photo point (50,10) through the new matrix. Rendering the layer's parent into a bitmap should give red at that screen pixel.

Finally, the saved file should be decoded, and its pixel at (50,10) should be red. That replaces the old check that only asked for a non-empty file. Together these checks cover both the on-screen alignment after the resize and the correctness of the output.